The hot-start splash screen no longer builds against the rest of the app. It imports ad classes from packages that no longer hold them and configures the status bar through calls whose names say nothing about what they do. It also reaches into the ad manager's internal fields and delegate metadata to store the splash count and to fetch the splash wrapper. I want it to use the same readable status-bar setup and public ad-manager access as the cold-start splash. Splash counting, the ad limit and the leave-on-failure behaviour must stay as they are.

Today `HotSplashActivity.onCreate` gets a status-bar helper through `f_2.o(this)` and calls `m()`, `d(false)`, `l()` and `f()` on it. In between it writes `b = 0` and `f = true` straight onto a params object. None of these names say what they do. It then bumps the splash count by calling `setValue` on `adManager.splashCountPref` with `AdManager.properties[0]`, and pulls the wrapper out of `adManager.splashWrapper.getValue()` with a cast. The imports point at `ads.AdManager`, `ads.SplashShowCallback`, `report.ReportRepository` and `startup.AppStartReport`. The cold-start splash code already refers to the ad manager as `app.ads.AdManager`, so these older paths probably no longer match where the classes live.

The fix follows the cold-start path, which I'm moving to the readable `ImmersionBar` API and to plain ad-manager accessors. Here the bar becomes `ImmersionBar.with(this)` followed by `transparentStatusBar()`, `statusBarDarkFont(false)`, `transparentNavigationBar()` and `init()`. I drop the two raw field writes on the params object. They have no named counterpart, and I can't say with confidence what they controlled, so I need to check the hot splash on a device for bar colour and layout. The count goes through `adManager.setSplashCount(...)` and the wrapper through `adManager.getSplashAdWrapper()`. These are probably new accessors, and they have to exist on `AdManager` for both splash screens. I'd rather add them than keep indexing into a delegated-property array from two activities, because that couples every caller to the manager's internal layout. The show callback switches from `SplashShowCallback.INSTANCE` to `UnitCallbackA.INSTANCE`, which is what the cold path uses too.

The counting logic itself stays put. The count is read, incremented and stored before the check. An ad loads only if ads are `enabled` and the new count is `<= maxSplashCount`. Otherwise `LeaveSplashAction` runs immediately. Because the comparison is inclusive, the attempt that reaches the limit still loads an ad. The `Objects.requireNonNull` on the wrapper, the container assignment and the `loadSplashAd` call with `SplashLoadListener` and the 3500 timeout are unchanged.

The app-start report at the end of `onCreate` goes away with the old `report` and `startup` imports. `ReportRepository` now appears under `app.report`, reached through `ReportViewModel`. Whether a hot start should still send a start report, and from where, needs a look before I call this complete. I shouldn't quietly lose that event if something downstream counts on it.

A test should pin down a few things. With ads disabled, the leave action runs and no ad load starts. With ads enabled, each hot start raises the stored count by exactly one. A count equal to `maxSplashCount` still loads an ad, while one past it leaves directly. The status-bar setup in `onCreate` should run before `super.onCreate` and should not throw.